Modules from the configuration can carry a top-level "param1" value, such as the scope id of a provider's booking events. The app's Module model drops it when parsing, so screens cannot tell which scope to load. The value needs to be read and made available on every module.

Today the Module JSON constructor reads top-level fields like srcType and licenceCheckEnabled, then fills the screen-specific values (filters, favouriteFilters) from the nested settings object via settingsOf. Nothing reads "param1", so the value is lost. It is a generic free parameter, not a setting of one module type. That means it belongs on the base Module next to the other top-level fields, read with the same optString helper from the root JSON rather than from settings. Subclasses such as GSActivityModule and ScreenModule call super(json), so they pick it up without further work.

When the key is missing, optString presumably leaves param1 null, the same as the other optional strings. Callers need to handle that. Module is a Parceler class with public fields, so the new public field should probably be carried along like the rest, but that is worth checking. A test should parse a module with and without param1 and check what getParam1 returns in each case, including for a subclass.